Members cannot choose whether other members may message them privately. The settings screen needs a switch that shows the current choice (on by default), lets the user change it and save it to the server, and reports an error if saving fails.

User wraps a UserData and already keeps unsaved changes in an edits map keyed by server field names; edited(key, fallback) returns the pending edit or the saved value. UserData has no private-chat field, so I add privateChatEnabled under "private_chat_enabled", defaulting to true so older payloads leave private chat on. In User I expose the flag through edited() with that same key, so the switch reflects an unsaved toggle. A toggle method either stages the value in edits or, when edit is false, copies it straight into data for callers that already hold the server's answer.

Saving goes through launchRequest tied to the caller's LifecycleOwner. It sends a copy of edits to NetworkPresenter.updateCurrentUser. On success it clears edits, applies the returned user through update, and runs onSuccess. On failure it passes the CommandError on and keeps the edits. A settings fragment still needs to wire the switch to this. Tests should check that a staged toggle changes the reported value without touching data, that a missing field reads as true, and that edits clear only on success.